The mDNS/Bonjour diagnostics test carries a null check on the provider's received frames that never triggers, which adds a needless extra level of nesting and a redundant local. The same kind of leftover shows up elsewhere: an unused byte counter in the iPerf3 client engine and a pointless alias for the USB interface in the USB service. These spots clutter the code and likely produce compiler warnings. The wanted outcome is cleaner, flatter code with no warnings from these spots. Behaviour must stay exactly the same: the same frames are counted, within the same time bound.

Right now the mDNS test copies `provider.receivedFrames` into a local `channel`, checks it against null, and only then enters `withTimeoutOrNull(2500)` to collect. Each frame of at least 42 bytes counts as mDNS traffic if its destination MAC starts with 01:00:5E, or if bytes 36 and 37 are 0x14 0xE9 (port 5353). Each hit increments `packetsReceived` and adds the "L2 USB-C Ethernet Multicast (UDP 5353)" entry to `servicesCaptured`. The null branch is probably dead because the property is declared non-nullable on `NetworkFrameProvider`. I should confirm that declaration before relying on it, since collecting directly only compiles if it holds.

My plan is to drop the local and the `if` and call `provider.receivedFrames.collect` directly inside the timeout block. That removes one nesting level and leaves the frame checks, the 2500 ms bound and the "counts so far are kept" behaviour as they are. I won't make the property nullable and keep the guard, or use a safe call. Either would paper over the warning rather than reflect the actual contract. The inner `frame.size >= 38` test becomes redundant under the outer `>= 42` guard. I'll leave it alone, because this is a structural cleanup and not a change to the checks.

The same sweep covers two other files. In `IPerf3ClientEngine` the `val totalBytes = 0L` is never used, so it goes. In `UsbService` the `intfObj` alias only repeats `alternateInterface`, so the endpoint loop should use `alternateInterface` directly. A test should feed the mDNS test a fake provider that emits a mix of multicast, port-5353 and unrelated frames, plus some shorter than 42 bytes. It should then pin the resulting `packetsReceived` count and check that collection ends at the timeout.